The partial-load adapter doesn't compile. It extends `RecyclerView.g_2` and its view holder extends `RecyclerView.d0`. Neither is a real RecyclerView type. The holder's `@BindView` annotations carry no view ids, and the constructor calls `ButterKnife.b`, which is not an actual ButterKnife method. Because of this, the list of partial load posts (customer call button, service-provider call button for accepted posts) can't be built or shown. The adapter needs to use the standard RecyclerView and ButterKnife API so the screen builds and its views bind to the right layout ids.

Today `PartialLoadAdapter` declares `RecyclerView.g_2` as its base class and `RecyclerView.d0` as its holder's base. The holder's fourteen fields each have a bare `@BindView` with no id, and binding goes through `ButterKnife.b`. None of these names is part of the RecyclerView or ButterKnife API. The class cannot compile, and ButterKnife's processor would have no ids to generate lookups from. The same odd names are being fixed in `LanguageAdapter`, `ViewPostLoadAdapter` and the generated-style `_ViewBinding` classes. So I treat this as one cleanup across the project rather than a local quirk.

The fix is to extend `RecyclerView.Adapter<PartialLoadAdapter.ViewHolder>` and `RecyclerView.ViewHolder`, and to call `ButterKnife.bind(this, itemView)`. The ids must not be guessed. I take each one from `PartialLoadAdapter$ViewHolder_ViewBinding`, which already looks up `R.id.id_sp_name`, `commodityName`, `id_address`, `id_ContactNo`, `dateTxView`, `dest_address`, the three `*Linear` ids, `id_call`, `card_view`, `verified`, `parentcommodityName` and `id_callSP`. That binding class switches from `c_2.c` to `Utils.findRequiredViewAsType`. It looks the views up in a different order from the field declarations, and its comment says that order doesn't matter, so I only have to match each field to its id. I could drop ButterKnife and use `findViewById` instead. That would diverge from `ViewPostLoadAdapter`, which already uses `@BindView(R.id.…)`.

Because the lookups are required, every listed id has to exist in the row layout. That includes the unused `idContactNo`, the three linear layouts, `cardView` and `verified`, or binding throws. The other adapters with these names still need a look. A test should inflate a row, bind a holder, and confirm that every field is non-null and of the declared type.